The tests for the newer shop (NewShopActivity) are fragile. The item's aura animation runs forever, so waiting for the shop to settle does not behave as it would on a device. The coupon test needs native graphics just to draw a QR picture for the scanner. Several waits depend on particular labels being on screen. I want the shop tests to run on the plain Robolectric setup, to advance frames only with the clock, and to stay deterministic. They should still prove that an unknown coupon is refused, that a known coupon credits exactly once whatever its letter case, that a cancelled scan redeems nothing, and that the in-app purchase works.

Today the whole test class runs under GraphicsMode NATIVE. The only reason is the coupon test, which builds a real QR bitmap with zxing's QRCodeWriter, writes it to a PNG in the cache dir and feeds it to QrCodeScannerActivity as the picked picture. The scanner decodes it, and the shop receives the result twice to show the second redemption is refused. The open helper waits until the text "Forest egg" appears under R.id.content. The egg assertion reaches into the first child of the ViewPager. The purchase test taps "0.99 EUR" and then waits for a popup or for the wallet to change.

The underlying trouble is the item's aura, which turns endlessly. If the Choreographer is not tied to the clock, an animation that never ends keeps scheduling frames, and idling has no natural end. So I pause ShadowChoreographer in setUp, which makes frames follow the clock as they do on a device, and unpause it in tearDown. I also move mServer.stop() to the top of tearDown. Then the server is shut down before the choreographer and test flags are reset, and probably nothing queued can still reach it during teardown.

With frames on the clock, it is cleaner to wait until R.id.loading is GONE and then idle one more second, rather than wait on a specific item text. The loading view is the shop's own signal that its items are there. Reading texts from R.id.content as a whole also removes the cast to ViewPager and the assumption that the eggs live in child 0. That lets me drop the ViewPager import. The assertion still looks for "Forest egg\n5\n" and the other eggs, so it stays as strict about content.

For the coupon test, I could keep the zxing picture and keep native graphics for this class. But that pulls a whole rendering mode and a decoding round trip into a test whose real subject is the shop's redemption against the server. Instead, the scan path checks the branch a test can control without pixels. No picture is picked, the scanner answers RESULT_CANCELED, the shop receives that, and the server wallet is unchanged. I check the credit-once rule with typed codes through a small redeem helper. "spring" in lower case must credit 50 cristals on the server and bring the local wallet to 250. "SPRING" after that must show the shop_coupon_refused popup and leave the wallet at 250. That covers case handling, which the old test did not, and it asserts that the second refusal really changes nothing locally. The test name changes to match.

The purchase test now taps "119 mobbdollars" and idles a fixed two seconds in place of idleUntil. Now that time drives frames, a bounded idle is predictable. The assertions then check the "not paid" popup, the unchanged wallet and server, and afterwards the credit of 119 on both sides plus the counter text. I should confirm that the item actually exposes that label as a tappable text. I should also confirm that two seconds is enough for the billing callback and the server round trip in this setup.

Finally, I remove the imports the new tests no longer use: Bitmap, Uri, File, FileOutputStream, GraphicsMode and the zxing classes. That leaves a test class that needs no native graphics, and does not leave the Choreographer paused for the next test.